The Robolectric chat tests are flaky on a busy machine. The app talks to the embedded Moquette broker over loopback, and the broker's replies come back almost instantly. That exposes two timing races in the libraries. First, paho's Android service sometimes drops an acknowledgement that arrives before it has recorded the sent message, so that message stays marked as sending. Second, Moquette 0.17 sometimes closes a connection whose SUBSCRIBE arrives too early. The tests should see network timing closer to a real phone's so these races stop failing runs, without changing the app itself.

Today AppHost starts Moquette once per process on brokerPort and points the app at it by setting chat.mqtt.url to ws://127.0.0.1:brokerPort/mqtt. Everything travels over loopback. When the machine is loaded, broker answers can reach the client before the client library has finished its own bookkeeping. Paho's Android service records a sent message only after handing it to its client, so a PUBACK that arrives earlier is ignored and the message stays pending. Moquette 0.17 marks a connection open only after sending CONNACK, so a SUBSCRIBE that arrives in that gap gets the connection closed.

I can't patch either library, and sleeping inside the app code would be wrong. So I'll place a small TCP relay between the app and the broker. It is a ServerSocket on an ephemeral loopback port that opens a matching socket to brokerPort for each accepted connection. It passes client-to-broker bytes straight through and holds broker-to-client bytes for 100 ms before writing them. Delaying only the return path is enough for both races. The ACK then arrives after paho has recorded the message, and the client's SUBSCRIBE, sent only after CONNACK arrives, also reaches Moquette later. Each pump closes both sockets when it ends, so one side closing tears down the pair. The accept loop and the pumps run as daemon threads that swallow exceptions, so a closed socket ends its thread quietly and nothing keeps the JVM alive. The relay starts once, next to the broker, and I keep its port in appPort. Only the app's URL uses it.

The test helper client in ChatServiceTest still connects to brokerPort directly, so it can still hit Moquette's early-SUBSCRIBE close. It needs to retry connect-and-subscribe until AppHost.LIMIT_MS. The signOut cleanup can race with the app's own sign-out, where Moquette throws NullPointerException for a session that has already lost its connection, so I'll catch that there. ChatTest should also wait until the chat screen has no pending message, not just until the inbox has two entries.

The tests to watch are the ones that send a message and expect it delivered and no longer marked as sending. Under load they should pass consistently.